The dumper writes output that does not load back or parse cleanly. A text value ending in a backslash, such as x\, comes out as 'x\', so the backslash escapes the closing quote and the INSERT breaks. A NULL BLOB column is not written as NULL. CSV rows carry a trailing delimiter, print null for missing values and are followed by a blank line. A named primary key ends up inside the column list. Some connections and statements are also left open. Dumps should load back with the same data, and CSV rows should match the header.

Each INSERT builder formats a non-null value the same way: toString, then replaceAll turns every ' into \' and the result goes inside single quotes. Backslashes are never touched. So in a stored x\ the backslash runs into the closing quote, the literal never ends, and the dump fails on load. The same three lines appear in four places, the per-row builder, the result loop and two more further down, and all four need the same fix. I double backslashes first with a plain String.replace, then escape quotes. The order matters: the other way round, the backslash that the quote escape adds would be doubled too. I keep the per-site form and do not pull it into a helper, to keep the change small. The comment near the first site also needs updating, since it describes the escaping rules.

In the BLOB path, the test is only columnTypeName.equals("BLOB"). A NULL BLOB still opens getBinaryStream and tries to read it. Adding rs.getObject(i) != null to the condition sends a NULL BLOB down the general getObject branch, which probably writes it as NULL like any other null. The catch around the stream read now just calls ex.getMessage() and drops the result, so a read failure quietly leaves a half-written value. I rethrow it instead. Whether the enclosing method's throws clause allows this still needs a look.

The CSV writer appends value directly, so a null column prints as the word null. It also leaves a delimiter after the last column, and it adds "\n" before println, which leaves a blank line after every row. I write nulls as empty fields. I drop the explicit newline and print the buffer minus the last delim.length() characters, which matches how the header line is already trimmed. A row always has at least one column, so the substring is safe. The debug System.out line stays as it is.

In the DDL output, when primaryKeyName is set, it gets appended to primaryKeyColumns, so the name lands inside the parentheses after the column names. It belongs before them, so I print it straight to out ahead of "(". On cleanup, the method that builds a string result catches SQLException, prints the trace and returns null without closing its connection, so I close it there and swallow any error from that close. The column-definition builder never closes the statement behind its result set, so I close it through rs.getStatement() once the loop is done. The matching ResultSet leaks in the manager class get try-with-resources or explicit close calls separately.

The tests should pin the data down. A row holding x\ must dump as 'x\\' and load back into the target as exactly x\, next to the existing O'Brien check. A table with a NULL BLOB row must produce ('1', NULL). The CSV test should check that the quoted fields end with plain followed by the line terminator, with no trailing comma, in place of the current check that expects a trailing comma.